The Nordic DFU controller no longer compiles against the current DfuState model. Its failure reporting still passes a named argument that DfuState.OnFailed does not accept. Failed and aborted firmware upgrades have to keep surfacing as OnFailed, with the device address and the error attached.

In onDfuAborted and onDfuError, NordicDfuController sets _state to DfuState.OnFailed(address = deviceAddress, cause = ...). The state classes probably now carry a device address everywhere. The previews build OnProgress("", 50), OnCompleted("") and OnFailed("", RuntimeException()), where OnCompleted and OnFailed used to be plain objects. In that model the error parameter of OnFailed is named throwable, not cause, so the named argument no longer resolves. I rename the argument at both call sites and keep the shape of the calls.

Switching to positional arguments would also compile, but named arguments keep the address-versus-error order explicit. So I keep them. The aborted path still uses RuntimeException("onDfuAborted") and stays terminal. The error path still logs through DfuLogger before it publishes. Any other code that builds or reads OnFailed via cause still needs a look. A test should drive both the abort and the error callbacks and check that the state is OnFailed with the right address and the expected throwable message.